On the commodity details screen, the tab bar's fade and tab tracking use section heights captured once, right after the first layout. When images or other content load later and the info or details sections grow or shrink, scroll thresholds and tab jumps point at stale positions. The wanted behaviour is for scrolling and tab selection to always follow the sections' current sizes.

Right now, inside mTabLayout.post, the code reads mTabLayout.height, commodityInfoLayout.height and commodityDetailsLayout.height into locals once. The scroll-change listener on nestedScrollView and the OnTabSelectedListener both close over those values. The scroll listener uses them for the fade, which completes after a third of commodityInfoLayout's height, and presumably for choosing which tab to highlight. The tab listener uses them to work out where to smoothScrollTo. The existing comment even admits that later size changes are not reflected. Content that loads asynchronously changes section heights after that first post, so the boundaries drift.

The simplest fix that keeps everything else as it is: re-read the three heights at the top of onScrollChange and onTabSelected, shadowing the outer locals under the same names, so the rest of each body needs no edits. I'm choosing this over re-capturing on a layout-change listener or a ViewTreeObserver because reading View.height is cheap and always current, and it avoids extra listeners to manage. The outer values can stay, since the post still makes sure the first layout has happened before the listeners are attached. The comment needs rewording to match. To check this, load the page, then let a section's height change after layout and confirm two things: the fade threshold follows the new commodityInfoLayout height, and choosing each tab scrolls to that section's current offset.